The default entrust query lives in the provider package, apart from the other query classes such as EntrustItemsProvider and EntrustQueryProvider. That makes the query layer harder to navigate and maintain. The default query should sit with the rest of the query code, and TradeFactory should keep returning it whenever no special action id applies.

TradeFactory.createTradeCallback builds an EntrustQueryProvider from an action id. An empty id gets a no-arg DefaultEntrustQuery from the provider package. A few known ids map to special classes such as HkPositionQuery and VoteQueryRequest. Any other id falls through to DefaultEntrustQuery(actionId). The default implementation is one of the query classes imported from outside com.wellebex.winner.trade.query. I am moving it into that package as EntrustQueryModel, so it sits next to the EntrustQueryProvider interface it implements.

In this factory I only change the import and the two construction sites. I keep both constructors, no-arg and actionId, and leave the branching order alone, so the special action ids still win. Other places that reference DefaultEntrustQuery probably need the same update, and I still need to search the project for them, including any reflection or config strings that name the class. I will not leave an alias behind in the old package. A test should check that an empty id and an unknown id both give an EntrustQueryModel, and that the special ids still give their dedicated classes.